On phones, the star rating bar in the new-review screen gets a width computed from the screen size. On some devices that width does not match the five small stars, so the bar looks off-size. The bar should be exactly as wide as its stars, and it should still be centered. The wine detail screen has the same bar and should get the same fix.

In the phone branch of NuovaRecensione, the RatingBar `rb` gets RelativeLayout params of `(int)(wdt/1.95)` by `(int)(hgt/27.5)`, centered horizontally. Its minimum height is also `hgt/27.5`. The width scales with the screen, but the stars are fixed-size drawables, so the bar is only right on screens 1080 pixels wide, like the 1080 x 1920 case the comment describes. On other screens the bar is probably wider or narrower than its five stars. That breaks the centering, and it may clip or stretch the star area.

I'll make the width WRAP_CONTENT and keep the height formula, so the bar takes its natural star width. CENTER_HORIZONTAL then centers the stars themselves. I'm leaving the tablet branch alone. I'll update the comment to match. SchedaVino builds the same params for its phone bar, so it needs the same edit. To test, I'll check on phones of several resolutions that all five stars show, unclipped and centered.